The list item lambda no longer compiles. It still reads the pick item's subtitle under an old field name and builds the header's subtitle slot from a component class that has been renamed. The subtitle under each list header should keep showing, and items with no subtitle should still leave that slot empty.

In ListItemLambda the header code reads pickItem.subtitle into strA3. When strA3 is null it passes null, which leaves the slot empty. Otherwise it wraps a new SubtitleText(strA3, 3) in C0.h.b under key -2127707745. Both of those names are now stale. The item type exposes the text as sub, and the composable class under app.ui.components is SubtitleContent. The whole area is moving to the new names, as other files are re-typing their lambdas to d4.c_2 and taking their composer as u0.o_2. Because of that I only rename and do not add an alias or an adapter class. The constructor shape with the string and the int 3 probably carries over, but I still need to check it in SubtitleContent.

The null check stays as it is. Only the source field and the class change, so a null sub still gives a null slot. The key, the R/q group calls and the trailing-slot test with e4.i_2.a are untouched. I also swap the import. A test should check two things: an item with sub set renders that text in the header, and an item with sub null leaves the slot empty.